In the web page action bar, the per-button click handling and the "more" button click handling are not defined in this controller's source. It points at listener classes that nothing in the file provides, so it is unclear what a tap does and the file cannot stand on its own. A tap on a button should open its action, clear the button's red-point badge, and be reported to Sensors Data analytics. A tap on "more" should open the more window just below the button. Both should behave the same way as the other action bar clickables changing alongside it.

Today `ActionBarButtonController` inflates one view per entry in `mList`'s buttons. It sets the title and the red-point visibility (VISIBLE or INVISIBLE), stores the loop index with `setTag(i)`, and attaches a listener built as `ActionBarButtonController$1(this)`. The "more" layout gets `ActionBarButtonController$2(this, more)` and the `ActionBarMoreWindow` popup. Nothing in this file defines either of those `$`-named classes, and the names are unclear. `onButtonClick(index)` already exists: it routes the button's action through ARouter and swallows any exception. What is missing is the code that connects a tap to that method, to the badge and to the popup.

I'll define two static nested listener classes. Each holds an explicit reference to the controller, and the "more" one also holds the anchor layout. The sibling action bar classes (the menu controller, the menu window and the more window) are getting the same shape: named static classes, `onClick` annotated with `@SensorsDataInstrumented`, and an explicit `SensorsDataAutoTrackHelper.trackViewOnClick(v)` at the end. Lambdas or anonymous classes would be shorter. Keeping all these files the same makes the analytics wiring obvious and consistent, though, so I'll follow the pattern. Because the classes are nested, they can still reach `mList` and `popupWindow` directly.

For a button tap I read the index back from the tag. It has to be an Integer, and a missing tag fails on unboxing. This is fine because every button view is tagged in the loop. I call `onButtonClick(index)` first, then look up the `ActionBarButtonBean`. If it has a red point, I call `clearRedPoint()` on the bean and only then set the `redpoint` view to INVISIBLE (4), so the badge keeps its space, matching how the loop hides it. Routing errors are swallowed inside `onButtonClick`, so clearing the badge and tracking the click still happen when an action is bad. For "more" I call `showAsDropDown(more, -popupWidth + (int)(0.3F * moreWidth), 0)`, which puts the popup's right edge at 30% of the anchor's width. For example, a 300 wide popup and a 100 wide anchor give an x offset of -270. Tracking runs on every tap in both listeners.

Apart from this file, the Sensors Data imports are needed here, and the same rewrite goes into the menu controller, menu window and more window. Tests should pin down four things:
- A tap on a button with a red point triggers navigation, clears the bean's flag and leaves the badge INVISIBLE rather than GONE.
- A button without a red point keeps its visibility.
- "More" calls `showAsDropDown` with the computed offset and a y offset of 0.
- `trackViewOnClick` is called once per tap in both listeners.